The notifications account screen sometimes preselects the wrong account, or crashes, when the list of available products and the list of selectable accounts are not in the same order or not the same length. The right account should be chosen by identity, whatever the order.

Today getSelectedAccount finds the position of the product whose displayNumber equals accountId in availableProducts, then uses that same position to index into getAccounts(). That only works if both lists hold the same products in the same order. If the order differs, the wrong account comes back. If getAccounts() is shorter than the index, get throws IndexOutOfBoundsException. The doc comment already admits this coupling. I'd rather drop the positional assumption than try to guarantee it.

Instead I take the matching product itself, convert it with toProduct(), and search getAccounts() for the item whose mTag.toString() equals that product's internalId. A null availableProducts or no match still returns null, and a missing account returns null now instead of crashing. I still need to confirm that mTag really carries the internalId. Tests should cover lists in different orders, a shorter accounts list, and the no-match case.